Our hotfix integration still builds on the in-house `lib.hotfix.core.patch` layer. The patch result and load reporters extend its abstract base classes, and the patch utilities call its runtime and app-info helpers. We want all of this to sit directly on the Tinker library, so that patch install and load events reach our event logging through Tinker's own reporter callbacks. Right now the overrides may not match what Tinker actually invokes. The logged events and their extra values, such as error codes, file types and patch versions, should stay as they are today.

Today `PatchResultReporter` extends `AbstractResultService` and overrides `onDexOptFail`, `onExtractFail`, `onPackageCheckFail`, `onVersionCheckFail` and `onServiceStart`. Each override except `onServiceStart` calls super and then logs through `EventLogger.logEventWithExtras`, with the error message, file type, error code or patch file version as the extra. `onServiceStart` only delegates. The sibling `PatchUpgradeReporter` has the same shape on top of `AbstractUpgradeReporter`, and `PatchUtils` reaches into `PatchServiceState`, `PatchAppInfo` and `PatchRuntime`. The goal is to put all of these on Tinker directly. `DefaultPatchReporter` is the natural base for the result side, and `DefaultLoadReporter` for the load side.

Tinker's reporter interfaces name these callbacks with a prefix: `onPatchDexOptFail`, `onPatchTypeExtractFail`, `onPatchPackageCheckFail`, `onPatchVersionCheckFail` and `onPatchServiceStart`. If I only swapped the superclass, the `@Override` annotations would fail to compile. Dropping them would be worse, because the methods would then never be called. So I'll rename each override and its super call to Tinker's names and keep the parameter lists. I won't add an adapter that maps old names onto new ones, since that only keeps the old layer alive under another name. The logging bodies stay as they are, so the events are unchanged. Both reporter classes stay `final` and keep the `Context` constructor that passes through to super. The other overrides in this class that I'm not renaming still need a check against `DefaultPatchReporter` to make sure they exist there.

Alongside this, `PatchUpgradeReporter` gets the matching `onLoad…` renames. `PatchUtils` switches to `TinkerServiceInternals.isTinkerPatchServiceRunning`, `TinkerApplicationHelper.getCurrentVersion` and `getTinkerPatchDirectory`, and `Tinker.with(...).isMainProcess()`. Wherever these reporters are registered probably also has to install them through Tinker, and that still needs a look. A test should feed a failing patch through Tinker and check that each renamed callback fires exactly once. It should also check that the super behaviour still runs and that the logged extra is the same value as before: the error message, the file type, the error code or the patch version.